The queue flush coroutine keeps its request collections (requestsA, requestsB, requestsC and the snapshot) in a multi-map type, although it only uses them as plain sets of entries. Its clearing pass walks these collections slot by slot rather than through iterators, so the container should expose the flat slot layout that such scans expect. I want these four collections backed by a set with that layout. The subscriptions view over requestsC must keep working. Pausing and resuming a flush must behave as before, and so must the cancel, dispose and release steps in the clearing pass.

QueueFlushCoroutine keeps its working collections in @JvmField fields because locals do not survive a suspension. On a fresh start (phase 0) it creates three request collections and a snapshot, typed MultiMap, and wraps requestsC with SetViews.wrap to get the subscriptions set. On a resume it reads them back from the fields. A static clearing helper takes the item lists plus four of these maps. Under one hold of owner.lock it cancels and disposes stale items and the entries of maps A and D, and only releases the entries of map B. Nothing here needs a key mapping to many values, so a multi-map is probably the wrong shape. The scans that visit entries also want a fixed slot layout that I would rather state in a type I control.

I am adding HashSlotSet, a set stored in two public arrays, elements and metadata. The metadata holds one control byte per slot, eight to a long with the lowest byte first. A byte below 0x80 marks a full slot and holds seven bits of the element's hash; 0x80 means empty, 0xFE means removed, and 0xFF sits after the last slot as an end marker. With n longs of metadata there are 8 * (n - 2) + 7 slots. The capacity is 0 or one less than a power of two. Capacity 0 keeps a single word that no scan visits, so an empty set costs nothing to walk. Removal leaves a tombstone so probe chains stay whole. Add resizes once size plus deleted would take more than seven slots in eight, which keeps every probe finite. I am keeping the field, local and parameter names unchanged and changing only their types. The fields and locals must stay in step, or a resume would restore the wrong type.

Other code has to follow. SetViews.wrap needs a look, and probably an overload that accepts the new set. Every scan over these collections must stop at the end marker and skip removed slots. Tests should pin down add, remove and clear, including duplicate adds and removing a missing element. They should also check that a metadata scan visits exactly the full slots, and that an empty set scans nothing. Finally, they should check that the subscriptions view follows requestsC and that a flush still completes when it resumes in phase 1 or phase 2.